The coroutine scope in ObserveStateEffect and similar classes is typed with the opaque name zi.x_2. Readers cannot tell it is a CoroutineScope. It should be typed as kotlinx.coroutines.CoroutineScope across the codebase, so the code reads clearly and stays consistent.

In ObserveStateEffect.k, the first argument is cast to zi.x_2 and bound to a local named coroutineScope. In the autoSubmit branch, this.$scope is cast to zi.x_2 again before it goes to zi.z_2.w together with an o1.t_2 job. The name says nothing about the type. The way the value is used, as the scope that zi.z_2.w launches into, suggests it is a CoroutineScope. I am replacing both casts with kotlinx.coroutines.CoroutineScope. The calls, the argument order and the trailing 3 all stay the same. I am not renaming zi.z_2.w or the other unclear types here, so this step stays limited to the scope type.

The same substitution has to land everywhere zi.x_2 appears: fields, constructor parameters in ScreenEventHandler, ConstrainedContent and ServiceDetailsContent, and the casts in CoroutineTask. zi.b1_2 becomes kotlinx.coroutines.Job at the same time. If any site is missed, the casts may fail or the code will not type-check. So the main check is that the project compiles and that no reference to zi.x_2 is left. A test would confirm that autoSubmit still dispatches SetShowOnlyMetersToSubmit(true), calls the callback, and launches the job.